The text field's input state type has been renamed in the shared code to show that it belongs to the older text field implementation, and its layout result accessor is now a property-style getter. The selection-bounds function still refers to the old type name and the old accessor, so it no longer builds against the updated state class. The function needs to use the renamed type and accessor while keeping the window bounds it computes for the selection handles and line positions exactly as they are. Otherwise selection toolbars and handles would have nothing to position against.

SelectionFunction.invoke takes the LayoutCoordinates argument and reads textFieldState.inputState several times, once into inputState and then into inputState2 through inputState6. Each read is null-checked, and each non-null one supplies coordinates() for mapping local positions to window space. From this it builds contentBounds, or Rect.Companion.getZero() when there is no input state. It also takes the two handle positions through localToWindow and computes a line top and a line bottom from the layout result's cursorRect at the transformed start and end offsets. All those locals are declared as TextInputState, and the layout result is fetched with inputState.layoutResult().

The state class has been renamed elsewhere to LegacyTextFieldState, and its layout result is now exposed through getLayoutResult(). Nothing in this function's logic has to change. The fix is to retype every inputState local and switch the two layoutResult() calls to getLayoutResult(). I could instead drop the explicit local types, or add an alias so the old name still resolves. But the rest of this file already declares explicit types, and an alias would keep a name the rename is meant to retire. A direct rename is the smallest and clearest change. I am still assuming that coordinates() keeps its name on the renamed class, so that needs a check against the class itself.

One detail has to survive. Both layout-result lookups read from the first captured inputState, not from inputState4 or inputState5, as the inline comment explains. I am only renaming here, so I will leave those reads on inputState exactly as they are rather than fold in any behaviour change. The null guards and the zero fallbacks for lineTop, lineBottom and the two window positions also stay untouched. A missing or stale input state still produces zero bounds.

Other callers of the old type name or the old accessor probably need the same update. The compiler will list them, so I will go through those errors. A test should pin down that the computed bounds do not move. With an input state present, contentBounds, both handle positions and the line top and bottom should match the values this code gives today. With inputState null, the result should fall back to the zero rect.